The rate-movie presenter still gets its main-thread scheduler from a project-local helper (AppSchedulers). Other screens are moving to the standard RxJava/RxAndroid scheduler types. This presenter should use the standard main-thread scheduler too, so scheduler handling is consistent across the app and the local wrapper can eventually go away.

In RateMoviePresenterImpl, the rating submission result is observed via AppSchedulers.main() before the subscriber shows a toast through navigationController. The comment says the handlers touch the view, so this hop to the main thread must stay. The only goal is to source that scheduler from RxAndroid's AndroidSchedulers.mainThread() rather than the local wrapper. That matches what the surrounding files are getting, where SchedulerProvider.mainThread(), Schedulers.main() and MainThreadSchedulers.mainThread() all become AndroidSchedulers.mainThread().

I'll swap the import and the observeOn call and leave the subscribe logic alone. I'll also import io.reactivex.schedulers.Schedulers to match the sibling files, though it probably goes unused here unless something else in the file relies on it. The AppSchedulers import has to go, and any other AppSchedulers uses in the file still need a look. The other unnamed imports, such as ComponentRating, EmptyResult and FilmIdentifier, stay for now. A test should pin down that a SUCCESS result still triggers the submitted-successfully toast, with RxAndroidPlugins overriding the main-thread scheduler in unit tests.